The barcode save-to-gallery action imports its helpers from short, meaningless packages such as a4, eg, fg, ub and uf. It also calls members with opaque names like Intrinsics.e, Intrinsics.d, AppState.bitmap and AppState.format. That makes the class hard to read and keeps it apart from the real Kotlin runtime, the ZXing BarcodeFormat and the app's shared state holder. The action should build against those real libraries and the renamed state holder, using descriptive names. Saving must keep working exactly as it does now: same file name, same toast, same screen close.

Today the action reads the barcode bitmap from AppState.bitmap and returns if it is null. It builds a file name from AppState.format's name, the text "_null_" and a zero-padded year-month-day taken from Calendar fields 1, 2 and 5, adding one to the month. It inserts the image into the shared image collection and compresses the bitmap into the output stream. It closes that stream through CloseableUtils.closeFinally, passing the error on the failure path and null on the success path, then shows "Saved to gallery" and finishes the activity. The logic is fine. The trouble is that several dependencies go through a package or member whose name says nothing: fg.Intrinsics.e and .d, eg.Function0, uf.Unit, ub.BarcodeFormat, a4.AppState.

The fix is to point each import at what it really is. Function0, Lambda and Intrinsics come from the kotlin.jvm packages, Unit from kotlin, and closeFinally from kotlin.io.CloseableKt. BarcodeFormat comes from com.google.zxing, and the state holder from the state package. The calls follow suit: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and the state fields become barcodeBitmap and barcodeFormat. I could keep thin local shims with the old names and forward to the real ones, but that adds a layer that only hides the real API, so I rename at the call sites.

Some details have to survive the rename untouched. A null format still prints as "null" in the file name. The close-then-rethrow order on the failure path stays as it is, so a compress failure is still the exception that gets thrown. Unit.INSTANCE remains the return value. closeFinally with a null cause must still simply close the stream. The argument names passed to the null checks, "appCompatActivity", "getInstance(...)" and "format(format, *args)", are kept so any failure messages read the same.

Other classes share these types and have to move in the same step. ShareClickListener also reads the bitmap and format and builds its content URI. It should call FileProvider.getUriForFile with the activity, the ".fileprovider" authority and the file. GenerateClickListener needs StringsKt.trim and the CreateBarcodeBinding from the databinding package. Its hintAndLength becomes a Triple read via getSecond(), so the field's declaration in CreateBarcodeActivity probably changes too and needs a look. The QR flow writes from AppState.barcodeDrawable, so the state holder must expose that field alongside the renamed ones. Any remaining references to the old packages elsewhere still need a search.

A test should first confirm everything compiles against the real Kotlin and ZXing artifacts. Beyond that, it should pin the file-name shape: for a set date and format it should be something like "QR_CODE_null_YYYY-MM-DD" with padded month and day, and the "null" text should appear when no format is set. It should confirm the action does nothing when barcodeBitmap is null. It should check that the output stream is closed both when compress succeeds and when it throws.